FragmentMarshaller5 is typed against a bare PageInfo.PageInfoFragments and reads a field named fragment. The activity list's page-info fragments holder no longer matches that shape, so the marshaller is wired to the wrong type. It should take the activity list's page-info fragments and write the page-info fragment they carry, so activity list pagination serializes correctly.

Today FragmentMarshaller5 holds a PageInfo.PageInfoFragments and, in marshal, calls writeFragment on this.data.fragment.marshaller(). The fragments holder it really serves is the one nested in ActivityListData. Judging from the sibling ProjectListPaginationData.PageInfo.PageInfoFragments, which exposes its fragment as pageInfoData, that holder probably names the field pageInfoData too, so fragment is the wrong accessor. Other marshallers in the package are being moved to the same nested-holder-plus-pageInfoData shape, and I will follow that rather than keep a separate top-level PageInfo holder type.

The fix is to retype the data field and constructor parameter to ActivityListData.PageInfo.PageInfoFragments and write this.data.pageInfoData.marshaller(). The checkParameterIsNotNull guard on writer stays. Whatever code constructs FragmentMarshaller5 needs checking: it should pass the ActivityListData holder now. A test should marshal an activity list PageInfo and check that the page-info fragment's fields are the ones written.